The self-checkout job test does not drive the lane the way the README sets it up. It has no escape key and no data-needed JSON file in the customer configuration. It reuses the cancel-transaction ESC action to move from the total to the cash amount. It also never scans an item that is not on file. So the documented setup and the item-exception path are untested. The test should configure the lane as the README does and scan an unknown item. That must produce an ItemException, the message must be cleared, and the sale must still tender in cash.

Today the test extends P_REGCONF.XML with the Selfcheckout action and a Customer block. That block enables the action and sets the host and port pairs and a totalKey of 84, and nothing else. In event.xml it replaces the cancelTransaction action on key 1b, the ESC key, with a cashAmount action. That action goes to a new cashTender state, where ENTER runs GdTndrs to take the cash. The lane then sells item 4711, enters tender mode, waits for DataNeeded and tenders 500 in cash. That is one happy path, and it depends on hijacking the cancel action. It does not use the escape key the README describes.

I want the test to match the documented lane. The Customer block gains an escapeKey of 383 and a DataNeededJsonFile pointing at dataneeded.json. The action probably expects that file to exist, so the test writes it into pos.home with an empty JSON array. Then no extra data-needed prompts come from it, and the DataNeeded the test waits for should still be the cash amount. How 383 maps onto a key in event.xml is something I should confirm in the action class. The README's lane treats the escape key (Delete) as the key that clears a message and, in the total, moves on to the cash amount. The event.xml code that fits this is 0b. I am going by the README here rather than anything I have traced in code.

So I stop touching cancelTransaction. Instead I redirect the resumeSale action on key 0b, which today goes to afterItem through GdTrans action-code 0, into a cashAmount action that goes to cashTender. Putting the cashTender record in is now its own edit, anchored on the PLU search comment, since the old combined edit relied on the cancelTransaction text next to it. I could have added a new action next to resumeSale instead of replacing it. But the README says the same key clears a message and advances from the total. Rewiring that one key keeps the lane to one escape key and avoids a clash. I still need to check that clearing the ITEM NOT ON FILE message works from the state the POS is in after the exception, not only from the total.

The edge case I am adding is a scan of UPC 9999 after 4711 has sold. 9999 is assumed not to be in the test item file; if it is, the test fails there. The lane must see ItemException. The action is expected to clear the ITEM NOT ON FILE display with the escape key. If that clearing does not happen, the later EnterTenderMode should stall or misbehave, and DataNeeded would never arrive.

The test should pin down the order of events. The known item gives ItemSold and the unknown item gives ItemException. Entering tender mode still gives DataNeeded for the cash amount, and the 500 cash tender completes as before. The new java.io.File and java.nio.file.Files imports are only needed to write the JSON file.